The player wrapper chooses which player to build by comparing the play type against bare numbers such as 0, 2, 3, 4 and 5. A reader cannot tell which number means on-demand, live, audio-only or DRM live without looking elsewhere, and the same numbers are repeated in the hardware and no-hardware branches. A mistake in one of those comparisons would be easy to make and hard to spot. The selection logic should read in terms of named play modes, and every play type must still produce exactly the same player as it does today.

Today the wrapper branches on `newTVPlayerInfo.getPlayType()` twice. When `TvDeviceInfo.isSupport()` is true, types 0 and 5 get a `NewTVPlayer`, and types 2 and 3 are handled as audio-only: the H264 stream is ignored on the returned player. Otherwise, types 0 and 5 get a `PelbevexPlayer`, types 1, 2 and 3 get a `PelbevexLive`, and type 4 goes to the exo-based path because MediaPlayer cannot play DRM. Only the log lines and comments give any hint of what the numbers mean.

The problem is readability, not behaviour. The numbers are play modes defined by the SDK, and the wrapper repeats them as literals in both branches. I want each comparison to use the named play-mode values from the SDK's `Constants` class: `PLAY_MODEL_VOD` for 0, `PLAY_MODEL_LIVE` for 1, `PLAY_MODEL_AUDIO_VOD` for 2, `PLAY_MODEL_AUDIO_LIVE` for 3, `PLAY_MODEL_CCTV_DRM_LIVE` for 4 and `PLAY_MODEL_CCTV_VOD` for 5. I still need to confirm that `Constants` defines every one of these as an int with exactly that value, and define any that are missing. If a value is wrong, the wrong player gets built and nothing fails at compile time.

I could put private constants inside the wrapper instead. But that would be a second copy of meanings the SDK already owns, and the two copies could drift apart. Importing from the SDK's constants class keeps a single source of truth. I am keeping the if/else chains as they are rather than switching to a `switch` statement. That way the change stays a pure substitution, and the grouping of types per branch stays easy to compare with the current code.

This change deliberately touches only the comparisons. The `useAIRecognition = true` assignment, the `setIgnoreH264Stream` chaining and the fallbacks for types that match no branch all stay as they are. Type 1 on supported hardware, for example, still matches neither of the first two conditions. The same kind of naming cleanup is going into other files. The log classes rename the random play-id suffix variable, and `TvDeviceInfo` reads its debug property through its own `USE_MEDIAPLAYER` field rather than repeating the string. That field is declared after its first use, but because it is a compile-time constant string, it is inlined, so the static initialiser still sees the right value.

A test should fix the mapping from play type to player class for types 0 through 5, with `isSupport()` both true and false. It should assert the exact same classes as today, plus the ignore-H264 behaviour for types 2 and 3 on supported hardware. A direct check that each `Constants` value equals its old number would also catch a mismatch cheaply.